On the in-app user web page (the one used for the agreement and privacy pages), when the H5 content asks the app to close the page, the page should close and report success back to the page. Today that close request fails and the page stays open.

The JavaScript bridge in UserWebActivity exposes closeWebView, which casts mContext to H5BaseActivity before calling finish(). But UserWebActivity extends BaseActivity directly, and BaseActivity sets mContext to this. So the cast probably throws ClassCastException every time the page calls it. finish() is declared on Activity, so a narrower cast is not needed. Casting to BaseActivity, which this class is, keeps the style of the current code and cannot fail. The callback result, commonCallback(true, null, null), stays the same.

The import also has to move. PageJumpManage now lives in the main package beside MainActivity, and the agreement screen is updated the same way. Any other callers still on the util package need a look. A test should load UserWebActivity, call closeWebView through the bridge, and check that the activity is finishing and that the returned string is the success callback.